When a saved search is loaded back into the filter screen, the "include sold" choice should restore fully. Right now only the radio buttons are updated; the flag the filter screen actually applies is not. As a result, the next search can ignore the saved setting.

When restoring a saved filter, this block checks `keyValue.includeSold`. It sets `switchFragment.suggestedSelected` and flips the `turnKeySuggestedRadio`/`currentMapRadio` pair. The filter fragment, however, builds its query from its own `suggestedSearch` field, copying it into `searchFilter.includeSold` when it applies. So the field I restore must be `suggestedSearch`, not `suggestedSelected`. Otherwise the radios show the saved state, but the applied filter uses whatever value was left over, or the code probably fails to compile if that field is gone.

I'll point both branches at `suggestedSearch` and fix the comment to match. I won't add an alias field, because two flags for one meaning would drift apart again. I still need to search the project for any other use of `suggestedSelected`.

A test should restore a saved search with `includeSold` true, then with it false. Each time, it should apply the filter and check that `searchFilter.includeSold` matches the saved value and agrees with the radio that ends up checked.